The home fragment's exposure-tracking and product-position handling still explicitly cast each item taken from the adapter's section and product lists to `SpSection` or `ProductDetail2`. These casts appear to be leftovers. They add noise, can trigger redundant-cast warnings, and hide whether the adapter's lists are actually typed. I want this code to read items from those lists without the extra casts, with exposure recording and per-position lookups behaving exactly as they do now.

In the fragment, the idle-exposure path walks the visible range in two ways. For sections, it subtracts `homeAdapter.getHeaderCount()` and clamps to `getSections().size() - 1`. For products, it offsets by `exposureBase` and clamps to `getProducts().size() - 1`. Each item it fetches is cast to `SpSection` or `ProductDetail2` before being handed to `recordBlockExposure` or `recordProductExposure`. Two other methods do the same product cast after bounds-checking `position` against `getProducts().size()`, and both then return early if the item is null. The adapter's `getSections()` and `getProducts()` probably already return lists typed with those element types. If so, every cast is redundant.

The change is to drop the casts at these four sites and nothing else. The index arithmetic, the clamping, the bounds checks and the null checks all stay exactly as they are. I'm not changing the adapter. Before editing, I need to confirm that the two accessors really declare `SpSection` and `ProductDetail2` as their element types, because with a raw or differently typed list the assignments would no longer compile. Once the casts are gone, type mismatches will show up at compile time instead of as runtime class-cast failures. Behaviour is unchanged, so the main check is that the file compiles cleanly. Any existing tests around section and product exposure should pass untouched.